The ad callbacks use unclear and inconsistent method names: the full-screen video load listener calls a single overloaded `a` for both errors and loads. Other ad types mix onError, onAdFail and onAdLoadFail. I want one clear naming scheme across ad types, so it is obvious which event each call reports.

Today the full-screen video load listener reports both outcomes through the same name. onError calls `callback.a(null as CSJAdError?)`, where the cast exists only to pick the right overload. onFullScreenVideoAdLoad calls `callback.a(videoAd)`. That works, but a reader cannot tell a failure from a load without checking argument types. The callback type here is probably IAdInterCallBack, which now declares onAdError and onAdLoaded, so I call those by name. I keep the cast even though it is now redundant, because it documents that the error is always null. Dropping the code and message stays as it is, and so do the order and content of everything after the load callback: reportBehavior with loadedFlag, setting the flag to true, then showFullScreenVideoAd.

This is a rename across the callback hierarchy, not a behaviour change. Every subclass has to follow. InterAdCallback, MainAdCallback, the splash and reward listeners and the cached-ad listener all move to onAdError, onAdLoaded and onAdClosed, except that the splash callback declares onAdClose. A test should use a fake callback to check two things. An SDK error must arrive at onAdError with null. A load must reach onAdLoaded with the same ad before it is shown.